The home screen crashes when no stored module rights can be read, and a failed network request from it can crash the app when the error carries no message. It should open without crashing and show no modules when rights are missing, and should survive failed requests.

Right now the fragment reads the stored index response inside a try/catch that swallows any exception, so `res` can stay null. The next step builds `Permission_array` from `res.getDashboard()`, `res.getEnterBUGCR()` and the other getters, which throws a NullPointerException. Substituting default rights would be wrong here: with no stored rights there is nothing the user is allowed to see. So I return early when `res` is null, leaving every module hidden. Whatever code follows in that method still needs a look to make sure nothing else expects `res` to be set.

Separately, the request callback's `onFailure` calls `e.getMessage().toString()`. An IOException can have a null message, and that call would throw inside the callback. `String.valueOf(e.getMessage())` prints "null" instead of crashing. A test should open the home screen with no stored rights and confirm it shows no modules and does not crash. Another test should force a request failure, for example by stopping the server, and confirm the app survives.